Tapping the terms link in the GDPR terms-of-service screen reads the organization's old terms-path field. The organization model has moved to a TOS PDF URL, so the link should download the terms from that field, matching the app's other terms checks.

Right now the click handler in GDPRTermsOfServiceActivity reads getTermsOfServicePath() from the current app's Organization. It does nothing when that path is empty. Otherwise it appends the path to Meridian's API base URI and starts TermsDownloadTask with the name "GDPR_Terms_of_Service". The organization and account settings are being renamed across the project to match the backend fields. The new navigation code in MeridianApplication decides whether to show this screen from getTosPdfUrl() and getTosPdfUrlTimestamp(). If the link here reads a different field, the user can be routed to the terms screen while the link stays inert.

I swap the field for getTosPdfUrl() in both the empty check and the URL build, and keep the concatenation and the inert-when-empty behaviour unchanged. I don't change how the URL is built here. Whether the new value is a relative path or already a full URL probably needs a look, because prefixing a full URL with the base URI would break the download. A test should check that an empty value starts no download and that a set value produces the expected URL.